Our fragments set up view binding inconsistently. Each one imports the same binding delegate under its own alias (BindingDelegate, ViewBindingProperty, FragmentViewBinding, FragmentPropertyDelegate and others). Readers cannot tell at a glance that these are the same thing. We want one consistent, idiomatic way to declare a fragment's binding everywhere.

Today RegisterFragment imports FragmentViewBindingProperty from the ui.extensions package as BindingDelegate and declares its binding by constructing that class with FragmentEmailPasswordBinding::bind. Every other fragment does the same with a different alias. The delegate itself is probably fine. The problem is the aliasing: each file invents a name, and searching for usages or recognising the pattern gets harder.

I could settle on one alias, but a lowercase viewBinding factory reads like the familiar viewModel() delegate from Koin that several of these fragments already use, so I prefer that. It probably means adding a small function in ui.extensions that takes the bind function and returns a FragmentViewBindingProperty; that needs a look. Then every fragment imports viewBinding and calls it the same way, including those with explicit types like PartnerFragment and PendingInviteFragment. Behaviour should not change. A test should pin down that the binding resolves after onViewCreated and is released with the view lifecycle, the same as before.